The comments around the emergency-contact handling in SchedulePatientEntity describe the contacts as sorted by keys before being stored. Readers reasonably take that to mean the stored order differs from the input order. The comments should state what the contact list actually holds and in what order, because that order feeds equals and hashCode.

Today the comment above the SortKeys construction says the stored list is the sorted result, so its order is fixed there. The companion doc on the PatientContractMapping alias calls it a sortedWith(compareBy(keys)) call. The fuller doc on mapPatientContracts reads differently: when the selectors map each contact to its entity, the result is the contacts as entities. That is the path ScheduleRepository's patient sync takes. So the seven DataTaskRunner selectors passed in probably map each contact to its EmergencyContactsItem rather than ordering the contacts, and the input order carries through. The names sortedBy and sortedContacts still suggest sorting, and I need to check that sortedBy really routes through mapPatientContracts before I rely on that.

I am only rewording comments and leaving the code alone. Renaming sortedContacts or the CoroutineLauncher call would spread into other files for no behavioural gain. I keep the note that contactRecords is passed on without a null check, since that is still true. The alias doc and the fallback wording in mapPatientContracts need the same correction so the two files agree. A test should pin that two entities built from the same contacts in different orders are not equal.